The channel-type download task is hard to read, and so are its sibling loaders for channel lists, program lists and server time. They go through an oddly named XML parse entry point. They make bare ChannelDao.getInstance() calls whose results are thrown away, and they use leftover names like localException. The cleanup should not change behaviour: every response, stamp comparison and error path should report the same states as today.

Today ChannelTypeTask fetches the channel types over HTTP. On a 200 it parses the stream with XmlParser.parse2 into a ChannelTypeHandler and compares the stored update time with the result's groupId. A match reports state 0. Otherwise it saves the new stamp, then either inserts the types and calls onProgressComplete, or takes the else path. A non-200 response or any exception reports state 1. Before every static ChannelDao call there is a standalone ChannelDao.getInstance() whose return value is ignored. The static methods are probably independent of that call, but I need to confirm that getInstance() has no initialization side effect before dropping it. I'll make that one check for the whole project rather than keeping the calls defensively.

I am switching to XmlParser.parse, which must take the same (InputStream, handler) arguments and parse the same way. ChannelListTask and ProgramUtil use parse2 too, so they move together. Other callers still need a look. Renaming the catch variable to e is cosmetic, and the state broadcasts are untouched. A test should feed a known XML response and check the state outcomes. The result should be state 0 on a matching stamp, onProgressComplete after inserting non-empty types, and state 1 for a non-200 response or a thrown exception.